In the closure-building code in Handlers, the operand read from bits 23–32 of each upvalue-capture instruction is stored in a variable named o2. That name does not say what the value is. It should get a descriptive name so the capture logic is easier to read and maintain.

For each upvalue, the loop fetches the next instruction from pfproto.instructions and reads the opcode from bits 0–6. It also reads bits 6–14 and discards them, then reads bits 23–32 into o2. That value has two uses depending on the opcode. When the opcode is 0, it is a register slot: openUpvalue is called with it, and if that returns null a fresh Upvalue takes its varValue from state.register at that slot and the slot itself as its regPosition. When the opcode is 4, it indexes into pfunc.upvalues. In both cases it is an index, so calling it index fits both branches. A name like reg would fit only the first.

This is purely a rename inside the method. No behaviour, bit ranges or control flow change. The comment that mentions state.register[o2] must be updated too, so it doesn't name a variable that no longer exists. The variable is local to the method, so nothing else should need touching. Existing closure and upvalue tests should keep passing unchanged, and no new test is needed.